Several settings still have no typed accessors on the central configuration class, so callers have to look them up in shared preferences on their own. These are per-product push for premium products, FCM ressort news, whether the device has already unregistered from the push server, the time the Appboy user history was last sent, the two Appboy switches (enabled and tracking), and the geek option that forces the season teaser. Push features and the Appboy integration need these values read and written the same way everywhere, with sensible defaults.

The configuration class already holds many static accessors over the app's shared preferences. The generic getBoolean(int keyResId) resolves the key through F100Application.getInstance().getString and defaults to false. Most of the new flags fit that helper directly: FCM ressort news, unregistered-from-pushserver, Appboy enabled, Appboy tracking and the forced season teaser. Their string resources still need checking. The prefs keys for fcm_ressort_news, unregistered_from_pushserver, appboy_enabled, appboy_tracking_enabled, geek_force_season_teaser, appboy_user_history_timestamp and push_product probably have to be declared if they are not yet.

Two settings do not fit the false default. Per-product push should be on unless the user turns it off, so isPushEnabled(productCode) reads the boolean with a default of true. The key is built from a formatted resource via context.getString(R.string.prefs_key_push_product, productCode), so each product gets its own entry. That resource must contain a format placeholder. The Appboy user history timestamp has to tell "never sent" apart from a stored 0. So I check contains(key) first and return a boxed Long that is null when the key is missing. A plain getLong with a sentinel default would have made those two cases look the same. The two setters write with apply(), because callers do not need a synchronous commit. The unregistered flag is only ever set to true.

A test should confirm three things. isPushEnabled returns true for an unknown product and false after that product's key is stored as false. getAppboyUserHistoryTimestamp returns null on a fresh install and the stored value, including 0, after setAppboyUserHistoryTimestamp is called. hasUnregisteredFromPushserver flips to true after the setter runs.